The widget view subclasses no longer agree with each other or with the shared base class on what the lifecycle hooks, the widget field and the common helpers are called. The card usage view uses one set of names, the constellation view another, and the sentence and touch-fish views still follow the older scheme. I want every widget view, including the card usage status view, to implement and call the base class's current API under one consistent set of names. This matters because a view whose names differ from the base class's may not compile, or its overrides may not be the hooks the framework actually calls. Widget behaviour must stay exactly as it is.

Today CardUsageStatusView overrides onUpdate, onDataUpdate, bindClicks, bindEmptyView, bindViews, onViewClick, onResult and notifyDataChanged. It reaches the widget through an appWidget field and uses setItemClickTemplate, setClickIntent and setShapeGravity. ConstellationView already reads a field called widget and calls setBackgroundImage, but its hooks are onRefresh, bindClickListeners and refreshContent. So there are at least two naming schemes in the subclasses, and probably only one matches what BaseWidgetView currently declares. I am settling on the base class's names: handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, the widget field, and the helpers setServiceTemplate, setServiceClick and setGravity. The sibling views are moving to the same names: setBackgroundImage, setTextWithFont, setTextColor, setBubbleBackground and valueOrDefault.

The tempting alternative is to keep old aliases in the base class that forward to the new methods. I don't want that. Two names for one hook is exactly how a subclass ends up overriding the wrong one and having its work silently skipped. A straight rename with @Override on every method lets the compiler flag any hook that no longer matches. The names handleClockDoubleClick and handleClockClick read oddly for a usage-status card, and I'm not sure why the base class chose them. I'll still use them as declared rather than invent local names, since the point is consistency.

The method bodies stay as they are. The auto-update, click and clock-click hooks all still call FrameWorkWidget.requestUpdateView with the widget. The double-click hook now calls refresh() where it used to call refreshData(). I need to confirm that refresh() in the base class does what refreshData() did. The column logic is untouched. getUsageLayoutId(getUsageColNum()) picks the list id in init, bindEmptyView, bindData and notifyDataChanged. bindData still hides gv_umob_widget_usage_list and shows only the chosen list. A non-zero shape still applies shape gravity, and shape zero still clears the padding. The comment in init refers to the other method by name, so it must now say bindData, or it would point at a method that no longer exists. The sentence view has the same kind of comment and needs the same fix.

Beyond this file, the other BaseWidgetView subclasses need the same renames. The touch-fish view also switches from FishText to HolidayCountdownText and its TIPS array. The base class itself and anything that calls these hooks by their old names probably need checking too, along with the other files in this change.

For tests, the build passing with @Override on every hook is the first check. I'd then confirm that each column setting still wires the remote adapter, the item template, the empty view and the data-changed notification to the same visible collection view. I'd also check that a container click, an automatic update and a clock click each still end in a requestUpdateView for the right widget id.